The upgrade state can stay marked as active forever. When there is no pending build range, or when a range handler throws, `runUpgrades` exits without resetting `state`. Anything waiting for the upgrade to finish then stalls. The state should return to inactive on every exit path.

Right now `runUpgrades` wraps its body in `runCatching`. It calls `findPendingRange()` and returns early from the lambda when that yields null. Otherwise it runs `runRangeHandlers(nuance)`, and only after that succeeds does it set `state.value = UpdateState.INACTIVE`. So the reset is skipped in two cases. One is the early `return@runCatching` when nothing is pending. The other is any exception from `findPendingRange` or a handler, which `runCatching` turns into a failed `Result` without ever reaching the reset. Whatever observes `state` probably keeps seeing an active upgrade.

I'll put the range lookup and handler call in a try and move the reset into a finally inside the `runCatching` block. That covers the early return, exceptions and cancellation in one place. Copying the reset into each branch would be easy to miss when someone adds a new path. The `Result` still carries the failure as before. Tests should check that `state` is INACTIVE after each of three cases: no range found, a handler throws, and a normal run.